The account selector screen has several problems. When no role is available, the player sees nothing, because the "kw_role_empty" message is looked up and then never displayed. Logging in with a role sends the server id to the game as if it were the user id. After a successful logout the screen just closes, and there is no way to log in again. Players should see the message, the game should receive the correct user id, and logout should lead straight back to login.

In three places in AccountSelectorActivity (`loginWithRole` when the listener or account is null, `showRoles` when `loginInfo` is null, and the fallback branch that has no first account) the code calls `ResourceUtils.getString2(this, "kw_role_empty")` and discards the result. It then calls `onLoginFailed()`, so the failure is silent. I'll wrap each of these calls in `ToastUtils.showToast` so the string is actually shown, and I'll keep the `onLoginFailed()` call and the early return as they are. In `loginWithRole` the `KwUserInfo` is built with `account.getServerId()` as its first argument, while the name and session come from `loginInfo`. The first argument should be `loginInfo.getUserId()` so the id matches the name and session.

In the logout `onSuccess`, the activity only calls `super.onSuccess(data)` and `finish()`. The comment says the listener isn't notified, which leaves the game with no session and no login screen. Before `finish()` I'll clear the stored user with `UserStore.clearUser()` and start `LoginDialogActivity`. The game's login listener stays registered, so the next successful login reaches it through the normal path, and I don't need to fire a special logout callback. Tests should check that a toast with the "kw_role_empty" text appears when there are no roles, and that the game's listener receives the user id, not the server id. They should also check that after logout `UserStore` holds no user and the next started activity is `LoginDialogActivity`.